Login checks across the game app read the stored login flag through SharedPreferences helper calls whose names are unclear, such as `f(...)`, with `ag.a()` in some places and `SPUtils.getInstance()` in others. Nobody reviewing the detail screen's collect, download or H5 paths can tell at a glance what value is being read or what type it is. We want every login-state and uid read to use plain, descriptive preference calls, consistently across screens. The logged-in and logged-out behaviour must stay exactly as it is today.

In this detail activity, four places decide what to do based on `SPUtils.getInstance().f(PrefKeys.KEY_LOGIN_SUCCESS)`. The collect tap sends an add or remove collection request only when logged in, and otherwise opens login. The need-login download branch opens `AccountLoginActivity` and records a `DownloadRecord` when not logged in. The playType "7" H5 branch counts and opens the web page only when logged in. The last check calls `pauseDownloadingTasks` when login is required and missing. The call returns a boolean, but its name says nothing about that. Other classes do the same reads through `ag.a()`, with `b(...)` for strings and `c(...)` for ints. So one preference store is spelled two unreadable ways.

I'm replacing each read with the named accessor on `SPUtils.getInstance()`: `getBoolean` for the login flag, `getString` for the uid and `getInt` for `loginFlag`. I'm also switching the `ag` imports to `SPUtils`. I could keep the short forms and add comments, but that leaves two spellings and relies on comments staying true. A plain rename at each call site is smaller and easier to review.

The edge case I care about is the missing key. Before anyone logs in, `getBoolean` has to return false, as `f` probably does. Otherwise a fresh install would skip the login screen. I still need to confirm that the default matches, and that `getString` returns "" for an absent uid like `b` did. The other callers (`ModelBody.uid`, `WifiReceiver`, `GameGiftFragment`, `H5JudgeLogin`, `FilterGameModel`, `MainActivity`, `GiftDetailActivity`, `MyCollectionAdapter`, `GameDetailWelfareAdapter`) change in step so that no old spelling remains. Tests should check that each branch still takes the same path with the flag true, false and unset. In particular, a logged-out collect sends no request, and a logged-out download under `isNeedLoginDownload` pauses its tasks.